The group-ID string handed to the contacts loaders is misnamed. It is called `myContactsGroupName` in some places and `selectedGroupIds` / `getSelectedGroupIds()` in others, but it actually lists groups to hide. Readers are misled about what the value means. The naming should say what it is, consistently, with no change in behaviour.

Right now `LegacyContactsSource` takes a constructor argument called `myContactsGroupName` and passes it to `ContactsLoaderBase`, which stores it as `selectedGroupIds`. In `loadGroups`, that string is split on commas into a `blackListMap`. `ContactsLoader` reads the same value into a map it already calls `hiddenGroups`. So the value is a comma-separated list of group IDs to exclude. It is neither a group name nor a selection. The base class also has a real `myContactsGroupName` constant, "System Group: My Contacts", which makes the parameter name in `LegacyContactsSource` and `ContactsRepository` actively confusing.

I'll rename the field, constructor parameters and getter to `hiddenGroupIds` / `getHiddenGroupIds()` across the base class, both loaders and `ContactsRepository`. That is better than adding a second accessor or a comment, which would leave the wrong names in place. Every caller of `getSelectedGroupIds` has to move to the new getter, and anything else using the old name still needs a look. Parsing and filtering stay exactly the same, so tests should only confirm that listed group IDs are still excluded and that blank input still hides nothing.